Users see the "what's new" release notes again every time, because the system does not record which release note each user has already viewed. We need to store, per user, the date of the latest release note they have seen. Then they are only shown notes that are newer.

The user DAO already updates individual columns with JPQL bulk updates, such as the password change that builds a query, runs executeUpdate and flushes. It has nothing that records release-note viewing. I'm adding a method that takes the user id and a LocalDate and sets datUltimaNovidadeVista on Usuario for that id. This assumes the entity gets that field elsewhere in this work, which I still need to check. A targeted UPDATE avoids loading and merging the whole Usuario, which could overwrite concurrent changes to other fields.

I'm using a date, not a timestamp, because release notes are probably keyed by date. A null date would clear the marker. I'm not adding a flush here, and the caller's transaction has to cover the update. A test should check that only the given user's row changes and that the stored date equals the one passed in.